In the activity query list ("活跃度查询"), a member who has never logged in has no last login time. Their row then shows no date or time, and tapping their phone number does nothing. Managers should still be able to dial such a member. The date and time should just stay blank.

Today HydcxListAdapter splits getLastLoginTime() on a single space and reads split[0] and split[1] before it attaches the phone click listener. A null value throws a NullPointerException. A value with no space throws an index error. Both are caught, so the row quietly ends up with no time and no dial action, and with no date either when the value is null. The login time has nothing to do with dialling, so a missing time should not cost the row its phone listener.

I could move the listener out of the try block. The smaller fix is to make the parsing itself tolerant. A null time becomes an empty array, and each text field is set only if that part exists: the date gets split[0] when the length is above 0, the time gets split[1] when it is above 1, and otherwise each gets an empty string. A time with no space then fills only the date. The comment above the block needs updating to match. The test should null out LastLoginTime on the first appLogins row, open the list as a manager, and click the phone view on the first row. It should then check that the next started activity's data is tel:13800000001.